The cursor classes, including AccessRightCursor3, still notify the exception notifier through its old fire-style methods for delete, open, select and update. They should use the notifier's current API so the cursors build and keep reporting each finished operation with the same labels.

Each cursor ends deleteFetched, open, select and updateFetched by calling the notifier: fireDeleted, fireOpened("open(String)"), fireSelected("select(String)") and fireUpdated. These calls run only after the try/finally completes without an exception escaping, and the delete and update calls also run after the modified flag has been cleared. The notifier's interface is probably being reshaped, so every cursor has to move in step. I map delete to deleteFetched and update to updateFetched. Open and select both go to traceNull, and only the string argument still tells them apart.

I rename each call in place instead of adding adapter methods on the notifier that keep the old names. Adapters would leave two vocabularies around, and the same pattern repeats in TelemCursor, HierarCursor, ItemCursor3, TaskPersCursor and others, so a uniform rename is cleaner. Other callers of the old names still need a look. A test should check that each operation reaches the notifier once with the expected label, only on success, and never after a failed update or delete.